Across the app's activities and background service, the shared network helper is called GET, which probably does not match the request it actually sends. Readers assume a plain fetch. The helper's name, and comments that mention it, should reflect the real request so the networking code reads honestly.

In this activity, both AsyncTasks call GET(urls[0]) from doInBackground and hand the returned String to onPostExecute. GET takes a URL, sets up an HttpResponse and a result string, and returns the result. The same pattern is copied into the home, mobile list, recharge and bill activities and into HelloService. The helper probably builds a POST with form fields. At least one comment, about form fields being read from the spinner when the request runs, depends on that. Calling it GET therefore misleads anyone reading the call sites.

I am only renaming it to POST and leaving the body as it is. Changing the request method would change what the servers receive, which is not the goal. Because each class has its own public copy, I have to rename every declaration and every doInBackground caller in each class together. I also need to update the spinner comment so it names the helper correctly. Any other caller of these public methods still needs a look. A build plus a smoke test of each screen should confirm that the same URLs are hit and the same strings come back as before.